PackageLoadCoroutine, and the other coroutine classes around it, type their completion argument and their scope with the unclear names `el0` and `hm0`. Nothing in those names says what they are, although in practice they are a continuation and a coroutine scope. That makes the state machines hard to follow and leaves the compiler unable to relate them to the standard coroutine API used elsewhere. I want these classes to declare the real continuation and coroutine-scope types in their constructors, overrides and casts. Nothing they do should change.

PackageLoadCoroutine is a two-argument suspend lambda with two variants. Variant 0 needs a non-null stateRef. Variant 1 starts with no stateRef and creates a new reference each time it waits for a state. Both constructors take a completion typed `el0?` and pass it to `super(2, completion)`. `m` casts its second argument to `el0?` and hands it to `p`. In variant 0 the first argument is cast to `UnaryFunction?`, and in variant 1 it is cast to `hm0?`. `p` returns `el0`. Inside variant 1's state machine, `scope`, `startedScope` and `cancelledScope` are all `hm0?` and are read back from `this.receiver` at each resume label.

The trouble is the naming, not the logic. `el0` is always a continuation: it is passed as the completion, returned from `p`, and resumed through `s`. `hm0` is always the scope the lambda is started in. Sibling classes such as RestoreStatusBlock, SnapshotTimestampTask and MessageTask already implement `suspend (CoroutineScope) -> Unit`. Keeping the unclear names here means a reader has to work out their meaning from usage every time. It also stops the compiler from checking these values against the standard types.

I'll write `kotlin.coroutines.Continuation<Any?>` for the completion and `kotlinx.coroutines.CoroutineScope` for the scope, and add both imports. The alternative the code invites is to keep `el0` and `hm0` and make them typealiases. That would leave two names for one thing, and every reader would still have to look up the alias. I'll keep nullability exactly as it is. PackageLoadCoroutine uses `Continuation<Any?>?` and `CoroutineScope?`, while DiffItemsCoroutine and FlagToggleCoroutine use non-null forms in some places. Changing nullability is a separate question, and mixing it in would hide any real behavioural change. Variant 0's cast to `UnaryFunction?` stays as it is, because that argument is a collector, not a scope.

There are a few edge cases. `as Continuation<Any?>?` is an unchecked generic cast, so the compiler will probably warn where it used to be silent. At runtime it behaves like the old cast, apart from the target class. The `as CoroutineScope?` casts on `this.receiver` now fail with a ClassCastException if something other than a scope is ever stored there. Variant 1 only stores the scope it was started with, so that should not happen. The branches for labels 0 through 6, the `SuspendLambdaHelpers.U(received)` checks and the cancellation handling keep their logic and only change declared types.

Since `p` is an override and `super(2, completion)` must accept the new type, AbstractSuspendLambda's constructor and its `p` declaration have to use `Continuation<Any?>` as well. That base class still needs a look. Once the base changes, every subclass must follow or it will stop compiling. That includes DiffItemsCoroutine, DelayedActionCoroutine, PrivacyStateUpdater, DelayedLookupCoroutine and FlagToggleCoroutine, plus the plain suspend blocks that receive a completion argument. I also need to check whether `el0` or `hm0` declarations remain in use anywhere afterwards. If they don't, they can go in a follow-up.

Compilation is the main check. Beyond that, a test should call `m` on a variant-1 instance with a CoroutineScope and a continuation. It should confirm that `p` returns a fresh PackageLoadCoroutine with label 0, the same viewModel, and the scope stored as its receiver. A variant-0 test should confirm that the collector is stored as the receiver and stateRef is carried over. Cancelling during a wait should still reach the same cancellation path as before.